The Subnet interface has the wrong shape. getName and subnetMaskAsStr declare network and not-exists exceptions that a plain address/mask value never raises, subnetMaskAsStr returns Object, and getIPAddrType returns a boolean that cannot name the address family. Callers need a simple subnet value that reports whether it is IPv4 or IPv6.

Today Subnet declares three methods. getName throws NetworkException and NotExistsException. subnetMaskAsStr returns Object and throws the same pair. getIPAddrType returns a boolean and throws AlreadyExistsException and SoftwareModuleException. A subnet is just an address and a mask, so none of those exceptions fit. The boolean also hides which value means IPv4 and which means IPv6. I want getName and subnetMaskAsStr to return String and throw nothing. getIPAddrType should return IPAddressUtil.IPAddrType and throw only IPAddressException, because the type is worked out by parsing the address. I could keep the boolean and write down what true means, but the enum already exists and says what it means by itself.

Dropping checked exceptions breaks callers that catch them. Every implementer and every caller still needs a look. I plan a small implementation class that holds the address and mask and gets the type from the address. A test should check that an IPv4 address and an IPv6 address come back as different enum values. It should also check that an address that cannot be parsed raises IPAddressException.